Several literal values are hardcoded inside the common utility class and the request DTO: the API base path, the date and date-time patterns, the Authorization header name, the maximum page size of 100, and the request attribute name for the start time. Some of these also appear in other parts of the codebase, so changing one means finding every copy by hand, and the copies can drift apart. I want each of these values defined in one shared place and used from there. Behaviour must not change: same paths, same formats, same header name, same page limit.

Right now `CommonUtils` builds its route keys from `"/api/v1/"` with the trailing slash cut off by `substring(0, length - 1)`. It does this in two places: the map of routes that have methods, and the stream of unique keys. `getISTDateFromEpoch` and `getISTDateTimeFromEpoch` build formatters from the inline patterns `"dd/MM/yyyy"` and `"dd/MM/yyyy HH:mm:ss"`. `getHttpEntity` adds an `"Authorization"` header. The pagination helper clamps `pageSize` to 100 when it is greater than 100. In `RequestDto`, the request start time is read back with `getAttribute("startTime")`. That attribute name has to match whatever code stores it, and nothing ties the two together. These values are policy, not local details, and they sit in the code as magic strings and numbers.

`Constants` already holds `INDIAN_DATE_TIME_ZONE`, and both files can reach it, so I'm moving the values there instead of adding private static fields in each class. A per-class field would still leave the attribute name and the base path duplicated between files. The plan is `BASE_URL_EXTENDER`, `DATE_FORMAT`, `DATE_TIME_FORMAT`, `AUTHORIZATION_KEY`, `MAX_PAGE_SIZE` and `START_TIME_STRING`. I still need to check which of these already exist in `Constants` and what their current values are. If any exist with a different value, swapping them in would quietly change behaviour.

The values must match exactly. `BASE_URL_EXTENDER` has to keep its trailing slash, because the call sites still cut off the last character. Without the slash, the keys would lose the final character of the version segment and stop matching the registered routes. The patterns must stay `dd/MM/yyyy` and `dd/MM/yyyy HH:mm:ss`, with `MM` for month and `HH` for 24-hour time. `MAX_PAGE_SIZE` must be an `int` equal to 100, since it is compared with and assigned to the `int` `pageSize`. The header key must be `Authorization` and the attribute name must be `startTime`.

Beyond the `Constants` import in `RequestDto`, I should find where the `startTime` attribute is set. That is probably an interceptor or filter. It should use `START_TIME_STRING` too, so that the writer and the reader can't drift apart. Any other spots that hardcode the same base path or header name are worth switching over in the same pass, though the scope can stay small if they are few. The comments around these lines stay accurate as they are.

Tests should pin down the behaviour the constants must keep. A known epoch converted with the IST helpers should give the expected `dd/MM/yyyy` and `dd/MM/yyyy HH:mm:ss` strings. A page size of 101 should be clamped to 100, while exactly 100 should pass through unchanged. The entity from `getHttpEntity` should carry the token under `Authorization`. The generated route keys should start with `/api/v1`, with no doubled or missing slash. A `RequestDto` built from a request that has a `DateTime` under the start-time attribute should pick it up.